The award exchange list crashes when an award comes back from the server without a name. Both the "ready to exchange" branch and the jigsaw-piece branch call `contains("台灯")` on the award name directly, so a missing name throws. There is a second problem in the jigsaw trading dialog. Tapping confirm several times quickly fires the trade request more than once. After a failed request, the dialog stays open, and the user should still be able to retry. The list should render with a fallback icon when the name is missing, and the trade should submit once per intentional tap.

The adapter's bind logic decides between lamp and camera artwork by checking `data.getAwardName().contains("台灯")` in two places. The first is when `getJigsawTypeNum() >= 4`, which picks the complete icon. The second is inside the loop over `getJigsawList()`, which picks per-piece images. Neither place guards against a null name, so one award without a name throws a NullPointerException. I'll add a null check before each `contains` call. A null name then falls through to the existing else branch, which uses the camera artwork. That is an acceptable default, and it avoids a bigger refactor such as pulling out a helper or normalizing the bean.

For the dialog, the confirm button's listener calls `resultCallback.onResult(selected)` every time it is clicked. Nothing stops repeated taps while the useJigsaw request is in flight. The simplest guard is to disable `btnConfirm` as the first thing in `onClick`. A boolean flag in the adapter would also work, but it would have to be reset separately and could drift out of sync with the dialog.

The existing comment in the throwable handler says the dialog stays open so confirm can be pressed again. Disabling the button would break that promise unless I re-enable it on error. In that handler I'll look up `R.id.btn_confirm` through `dialog.findViewById` and set it enabled again. I'll null-check both the dialog and the view, since the dialog may already be gone. On success the dialog is probably dismissed, so re-enabling should not be needed there. I still need to confirm that the success path dismisses it, and that no other failure path, such as a non-success response code, leaves the button disabled.

Tests should cover three things. Binding an award with a null name shows the camera icons without crashing. A double tap on confirm invokes the callback only once. After a simulated request error, the confirm button is enabled again.